The expert detail screen breaks in two ways. An expert with no video field yet, such as a newcomer, crashes the profile instead of showing it with an empty type label and the usual tabs. And while the expert's data is still loading, or after the load fails, the back button does nothing, so the user is stuck on the screen. Back should always leave, and a missing field should just show blank. The activity also should not stay referenced after it closes.

Right now `ZhuanjiaDetailClick` wraps its whole switch in `detailInfoEntity != null`. Every button, back included, is ignored until the expert's details arrive. If the request is slow or fails, as it does for an unknown id, the user cannot leave. Back needs nothing from the entity, so I let the guard pass when the clicked view is a back layout. I check both `layout_zhuanjia_detail_back` and `layout_kechengdetail_back`, because the layout probably reuses the course screen's back view. I still need to confirm which one is really in the layout. Share and the other buttons keep the guard, since they do read the entity.

`setData` calls `video_category.get(0)` with no check, so an expert with no category throws. A null or empty list should give an empty type text, and the rest of `setData` should run as before. The tabs must still be built, because the test for an expert with no field expects all four.

The activity is stored in `App.zhuanjiaDetailActivity`, and nothing clears it. In `onDestroy` I null it, but only if it still points to this instance. A newer screen may already have replaced it, and I must not wipe that. Tests should pin down that a teacher with only a name and a label shows his name, an empty type, and four tabs. Ideally they also show that back works before the data loads. The list fragments get matching fixes for replies that are not JSON.